The Javadoc on Globle.call only explains the code-500 and other-code results. Callers can't tell what happens on an empty reply, a reply that doesn't parse, no answer at all, or a timeout. Please document those outcomes so callers handle every callback.

Today the comment on call says the map, with the timespan, goes out as "str" on a worker thread, as Globle_Iot does. It then says code 500 gives callBack(true) with "data" parsed as type, and any other code gives callBack(false) with the server's message. It says nothing about the other exits. An empty reply or one that fails to parse probably ends in callBack(false) with Globle_Iot's texts. No answer probably ends in networkError(), and passing TIMEOUT probably ends in networkConttionTimeOut(). Before I write those into the comment, I still need to confirm them against the method body and Globle_Iot.

I'm changing only the documentation, not the behaviour, so nothing else has to change. I keep the misspelled networkConttionTimeOut name exactly as it is, because callers look for that name. I'm also realigning the continuation line of the parameter list under the opening parenthesis. No test is needed for a comment and whitespace.